The post-creating tests keep their own polling helper, `settle`, in CreateTestBase, apart from the shared `waitFor` in AppTestBase. HomeTabsTest also keeps its own frame-by-frame wait for pull-to-refresh, and PeopleTestBase idles the looper a fixed number of rounds. Each suite ends up with a different notion of "wait until done". The suites should use one set of shared waits from the common base: a plain wait for replies, and a frame-stepping wait where the pull-to-refresh header needs the clock to move.

Today `settle` in CreateTestBase polls a BooleanSupplier for up to 15 seconds. Each round calls `idleFor(50)`, checks the condition, and sleeps 20 ms. Its doc says it is "like waitFor, but lets time pass too". `waitFor` in AppTestBase probably already waits for pending requests to come back, so `settle` adds little beyond a different cadence. HomeTabsTest has `frames`, which advances ShadowSystemClock by 16 ms and runs up to 100 due tasks per round. That is the only helper that can drive PtrClassicFrameLayout, because its header re-posts the scroller with no delay and would keep an idle-at-one-instant loop from ever finishing. I am moving `frames` into AppTestBase as a protected method so CreateTestBase subclasses can reach it. Then I am deleting `settle` and its BooleanSupplier import.

In CreateTestBase, `openForum` switches to `waitFor` for the forum row. The call sites in NewPostTest, NewPostSimpleTest and MyPostsTest also switch to `waitFor`, except the MyPostsTest refresh after `autoRefresh(true, 0)`, which needs `frames`. PeopleTestBase's no-arg `settle` replaces its 15 rounds of idle-and-sleep with `waitFor("requests", () -> true)` followed by `idleFor(300)`. The risk is that a condition which relied on `settle`'s extra time passing, such as the layout-dependent `getChildCount` checks, now needs `waitFor` to run posted frames too. That still needs a look. Those existing tests are the evidence: they should pass unchanged with the shared helpers, and the refresh case should end with ten rows headed by "刚发的".